The ad interaction registrar is no longer nested inside the AdContracts holder class. It is now its own top-level type in the ads package, and the rest of the ad layer is moving the same way, with SplashListener, ResultCallback and AdBinder also becoming top-level. VideoCallbackAdapter still imports ads.AdContracts and uses AdContracts.AdInteractionRegistrar in its bind and register signatures, so it no longer matches the new layout and will not compile against it. Update the adapter to use the top-level registrar type so it builds alongside the reorganised ad contracts. Its feed-binding behaviour should stay exactly as it is.

VideoCallbackAdapter binds a TTFeedAd into a container. bindByImageMode is the entry point. The single-image, group and video holder builders each set up their views, and every path then goes through placeAndRegister. All of these methods take an AdContracts.AdInteractionRegistrar parameter, declared final in most of them, and pass it along unchanged. It probably ends up registering the clickable views. The only thing tying the file to AdContracts is that nested type reference and its import.

Around this file, the contracts are being split out of AdContracts into top-level types in the ads package. AdProviderFactory now imports ads.AdInteractionRegistrar, ads.AdBinder, ads.SplashListener and so on directly. The splash presenters implement ads.SplashListener and ads.ResultCallback. Some pieces still stay nested, such as AdContracts.UserManager and AdContracts.VideoListener, so I can't remove AdContracts entirely. But this file uses no other member of it, so once the registrar moves, its import of ads.AdContracts is no longer needed here. A stale nested reference here would break the build, because the registrar is no longer nested in AdContracts.

The edit is mechanical. I swap the import for ads.AdInteractionRegistrar and rewrite the parameter type in bindByImageMode, the three holder-building methods and placeAndRegister. I could have kept a fully qualified reference or left a nested alias in AdContracts that extends the new type. That would mean two names for one contract, which works against the point of the reorganisation, so I'll use the plain imported name everywhere. Modifiers and parameter order stay as they are, so overload resolution and call sites only need the type to line up. I still need to check any other callers of bindByImageMode that might pass a registrar typed against the old nested name, and confirm that the methods this file calls on the registrar keep the same signatures on the top-level interface.

There is no runtime behaviour to change. The main check is that the module compiles with no remaining AdContracts.AdInteractionRegistrar references. A useful test binds a feed ad through bindByImageMode with a stub registrar for each render path: single image, group and video. It should assert that the registrar is invoked through placeAndRegister just as before, and that null tad or container still returns early.